The sentinel "-1 means the current or logged-in user" is written as a bare literal in presenters, interactors, datasources and repositories. The meaning is easy to miss, and the copies can drift apart. Every place should refer to one shared, named definition of "no user id."

In FollowListPresenter, both the FOLLOWINGS and FOLLOWERS branches compare userId against a literal -1 to decide whether to show the "my following" or "my followers" title and send the matching screen tracking. A comment explains what -1 means. The same literal shows up in validation checks, datasource getUserId helpers, FeedRepository, and the presenters that build a GetUserProfileInteractor.Request. The validation error messages already say "NO_USER_ID", so a named concept exists in spirit but not in code. I'm replacing each -1 with User.NO_USER_ID so there is a single definition and the intent is clear where it is read.

This refactor must keep behaviour unchanged. The constant has to equal -1 exactly. In particular, the validation checks must still reject -2 and still accept -1 and 0. Files that don't import User yet need the import. This presenter probably has one already, and I'll confirm it still compiles. Existing tests that pass -1 should keep passing. A test that asserts User.NO_USER_ID == -1 would guard against a silent change to the value.